The native-ad listener refers to the ads SDK through unclear short names: the type `m`, the interface `m.a_2` and a callback `x`. These do not match the public Google Mobile Ads API. The listener and the helper that fills the ad view should use the SDK's real unified native ad types, so the code builds against the library and can be read and maintained.

Right now `NativeAdLoadedListener` implements `m.a_2` and overrides `x(m)`. When an ad arrives it passes the ad to `ActivityHelper.populateNativeAdView`, makes the ad container visible, and makes the container's grandparent visible too. The short names are unclear and do not belong to the public API, so the callback may never be recognised as the SDK's loaded-ad listener. I will switch to `UnifiedNativeAd` and its nested `OnUnifiedNativeAdLoadedListener`, and rename the override to `onUnifiedNativeAdLoaded`. The body stays as it is.

This only works if `ActivityHelper.populateNativeAdView` takes a `UnifiedNativeAd` and imports it, so I will change that signature at the same time. Other places that build the `AdLoader` or still mention `m` probably need the same treatment, and I still need to look for them. A test should check that a loaded ad fills the headline view and makes both the container and its grandparent visible.